Closing the Pelle Via bottom sheet builds its own coroutine launch inside the click action and reaches into the view model's scope, dispatcher and a separate lambda class. Closing should be something the view model does on request, so the UI layer only asks for it.

Right now CloseBottomSheetAction takes the bound PelleViaViewModel and launches a coroutine with hv.g_2.d in the view model's scope (in.d_2.u). It passes AppDispatchers.context and a CloseBottomSheetLambda instance, with mask 2 for the default start. That puts the scheduling of the close in the action class. The action also depends on CloseBottomSheetLambda and on how coroutine launches are wired. PelleViaAction is moving the same way, to a plain pelleVia(dispatcher) call. So I'll have this action call pelleViaViewModel.closeBottomSheet() and drop the CloseBottomSheetLambda import.

The view model has to expose closeBottomSheet(). It probably should keep the current behaviour: launch in its own scope on the same dispatcher context, so the close is still cancelled when the view model is cleared, as the existing comment says. I need to check whether CloseBottomSheetLambda is still used anywhere else before I remove it. A test should confirm that invoking the action reaches closeBottomSheet on the bound view model, that the sheet closes, and that invoke still returns the unit value.